The picture-fill code in the geometry shape view is cluttered with noise that makes it hard to read and review. There is a call to the scaler's bitmap loader whose result is thrown away, casts to float that the types already make unnecessary, a cast of the shape to ShapeModel done twice, and an offset update written in a roundabout form. I want this section tidied so that it reads plainly. Rendering must stay exactly the same: tiled, stretched and fitted picture fills should produce the same pixels, offsets and scales as they do now.

In the picture-fill branch, once a resource path is present, the code calls getScaler().getBitmapLoader() and discards the result before reading the image bounds with BitmapCache.readImageBounds. That call looks like leftover code. The loader getter probably has no side effect, but I need to confirm it does no lazy setup that later code relies on before I remove it. The tiling branch computes a tile offset through GradientPainter.computeTileOffset. It casts width and height to float before multiplying them by strokeWidth and the scale factors. Then it adds the matrix offsets to offset[0] with += but writes offset[1] as a sum on the right-hand side. Those two updates mean the same thing, so I will make them both use +=.

The float casts are the part I have to check most carefully. The same expression already does (int) getWidth(), which suggests getWidth() in this view hierarchy returns a floating type, not the framework int. If so, getWidth() / bitmap.getWidth() is already floating-point division and the casts on the bitmap dimensions do nothing. If getWidth() actually returned int, dropping the cast would silently turn the stretch scale into integer division and break the clamp and fit cases. So before I touch those expressions I need to check the return type in BaseShapeView. For the tile size, width * strokeWidth * scaleX promotes to floating point as long as strokeWidth is a float or double, which I also expect but will confirm. Otherwise the int product could truncate or overflow before the final (int) cast.

In the geometry setup, getShape() is cast to ShapeModel and assigned to shape. A few lines later it is cast and called again to get the GeometryInfo. getShape() probably already returns ShapeModel covariantly, so both casts can go and the second call can reuse the shape local. If the return type turns out to be wider, the local's type decides whether one cast must stay. The style and path handling that follows stays as it is.

No other file needs to change for this. A test should render a shape with a tiled picture fill that has a nonzero alignment and offsets. It should also render one that is stretched with clamping and one whose picture fits. Each should compare the shader's local matrix translation and scale, or the rendered pixels, against results captured before the cleanup. A small bitmap on a larger shape is the useful case, because it exposes any accidental integer division in the scale.